In NewListZb, getUrl and the search box's onTextChanged handler each store a value in a single-use local variable only to return or assign it on the next line. Tidy both spots so the code reads directly, with URLs and keyword handling exactly as before.

In getUrl, the method concatenates the base list address with pageNo, typeid and keyword into a local url and then returns it. In the TextWatcher's onTextChanged, the trimmed text of ed goes into a final local keytext, which is then assigned to the keyword field before the encoding try block. Neither local is used anywhere else, so each one is just noise. I return the concatenation directly and assign the trimmed text straight to keyword. That keeps the string building in the same order and leaves the encoding step untouched.

Nothing outside these two spots needs to change, because only the locals go away and the fields and signatures stay as they are. A test should check that getUrl still ends in "page=2&typeid=5&keyword=" for pageNo 2, typeid 5 and an empty keyword. It should also check that typing text with surrounding spaces leaves keyword trimmed and encoded before afterTextChanged builds the URL.